Exporting the travel book as a PDF leaks resources when building the document fails partway. If an image fails to load or to be added, the document and its output stream are never closed, though the failure itself is already caught and nothing is shared. Separately, the slide animation meant for showing the covers list never plays, because the scene change ignores the transition. Both should behave as intended.

In the PDF export, a `Document` is created and `PdfWriter.getInstance` attaches a `FileOutputStream` for `pdfFilePathName`. The code then opens the document, adds each image scaled to the page, and calls `document.close()`. If `Image.getInstance` or `document.add` throws, control jumps to the outer `catch`, which prints the stack trace. `close()` is skipped, so the writer and stream stay open. I plan to wrap the open-and-add work in try/finally and close the document in the finally. `outputFile` is still assigned only after that block completes normally, so a failure still shares nothing, and the existing comment stays true. One case needs a look: if `close()` itself throws after an earlier failure, it replaces the original exception, but the outer catch still handles it. Closing a document that never opened is probably harmless in this library, but I should confirm that. A test should force an image load to fail, then check that the file handle is released and that `outputFile` stays unset.

In the covers transition, a `Slide()` is built with a duration and then thrown away, and `TransitionManager.go(scene)` runs with the default transition. Passing the slide as the second argument to `go` makes the intended animation actually run.